The hot highlight list item binds its icon view to a layout resource instead of the icon's view ID, so the wrong view (or none) gets found. It also gets its default index colour through the BaseResources indirection. The icon should bind correctly, and the colour should come from the normal generated resources.

In HotHighlightItem, ivHighlightIcon is annotated with @BindView(R.layout.order_module_appraise_normal). That is a layout ID, not a view ID, so ButterKnife looks up a view by an ID no child has. The icon binding is wrong and probably fails at bind time. The fix is to point it at R.id.iv_highlight_icon. I still need to check that this ID exists in the item's layout. The other bindings use raw numeric IDs such as 2131428049. It is unclear what those map to, so I leave them alone rather than guess.

The default branch of the index colour switch resolves bxs_color_text_secondary through BaseResources.CustomerColors. Sibling views are moving to R.color, so I do the same here and drop the BaseResources import. The hex colours for the top ranks stay as they are. A test should inflate the item, confirm that ivHighlightIcon is non-null after binding, and check that a rank outside the special cases gets the secondary text colour.